The handshake code that builds the open packet and the heartbeat packet is hard to read because its local names say nothing about what they hold. Names like `str`, `TMU`, `assci_18`, `ej` and `passencrpt`, plus a capitalised `Username` parameter, hide which bytes are the vendor code, the MTU attribute, the password attribute, the digest used as a key and the encrypted password. I want these names to describe their contents and to match the rest of the networking code. The bytes sent on the wire must stay exactly the same, so the cleanup carries no risk to connecting.

In `generateOpenPacket`, the code rewinds the buffer and writes the header. It feeds the header and a two-byte array holding 'm' and 'w' into an MD5 digest and writes the result. It then writes a four-byte MTU attribute: type `CommonInfo.SDWAN_MTU`, length 4, and the low two bytes of `mtu` with the higher byte first. Next comes the username attribute with the ASCII username, then a two-byte password attribute header. After that it updates the digest again with the same 'm','w' array and the username. It takes that second digest, pads the password to 32 bytes, passes both to `encrypt`, and writes the first 16 bytes of the result. The heartbeat builder repeats the header-plus-'mw' digest step. The code works. The problem is that every intermediate value has a throwaway name, so a reader has to reconstruct what each one means.

The cause is only naming. `str` is really the vendor code. `TMU` looks like a typo for MTU, and I am renaming it `b_mtu` to match the existing `b_username`/`b_sdwan_hdr` style. `assci_18` is named after its literal `0x12` rather than its role as the password attribute header. `ej`, `passwordKey` and `passencrpt` are the most misleading. The padded password is called a "key", but it is passed as the first argument to `encrypt`, and the digest `ej` is the second. I will name them `paddedPassword`, `encryptKey` and `encryptedPassword`, which follows the argument order as written. Whether that order matches the parameter names inside `encrypt` probably deserves a separate look, but I am not changing behaviour here. `Username` becomes `username` to follow Java convention. It is only a parameter name, so callers are unaffected.

I am using plain renames rather than larger tidying the code invites. I could pull the repeated vendor-code construction into a shared helper, since it appears twice here and again in `ReceiveMessage.sdwan_pktverify`. That would change structure, though, and I want the change to be trivially reviewable. Instead I use the same name `vendorCode` in all three places, so a later extraction is easy to spot. `passwordSort` stays as it is. It is unclear, but it is outside what I am fixing in this pass.

The main risk is a missed reference. The vendor-code array is used twice in the open packet: once before the first digest and again before the username update. Both uses must be renamed together, or compilation fails. The `Username` parameter is used three times and all of them must follow. Nothing about the order of `put` and `update` calls may shift. The digest resets after each `digest()` call, so moving any statement would silently change the bytes produced. The related renames elsewhere belong to the same readability pass: `state` to `packet` in `ReceiveMessage`, and `getVideoFormat` to `getDurationFormat` in the UI classes. Each of their call sites has to be updated in step.

A test should pin down the output bytes. With a fixed header, username, password, MTU and encryption setting, `generateOpenPacket` should produce exactly the same buffer contents before and after the rename. The same holds for the heartbeat packet digest. A golden-bytes comparison like that catches any accidental reordering or mixed-up argument that a compile check alone would not.